A dispatch guide addressed to a client whose RUT has a wrong check digit goes through the electronic sending as if nothing were wrong, and can then be printed. The SII would reject such a guide, so the window should report "Envío con problemas" on its progress bar. Pressing print should then refuse with "Hubo envío o documento con problemas. No se puede imprimir." That way a guide the SII would never accept is never printed and handed over as valid.

The test class seeds two clients, 76.111.222-3 and 77.333.444-5. Working out the module-11 check digit gives 8 for 76111222 and 7 for 77333444, so both seeded RUTs are invalid. The existing guide tests pass with them only because nothing on the sending path checks the check digit. Once the simulated SII validates RUTs, as it probably needs to, every existing test using these clients would see its guide rejected. So I correct the seeds to 76.111.222-8 and 77.333.444-7 first.

The validation itself belongs where the guide is submitted and the SII answer is produced. I don't want a client-side check in the dialog, because the point is to model the SII refusing the document and the window reacting to that refusal. The dialog's progress bar, barraProgreso, must end with the text "Envío con problemas". The print action must look at that outcome and show the refusal message instead of printing. I still need to check how the print button currently decides whether it may print, and whether the status string is already set for other failures.

The new test registers a client with the old wrong RUT, 76.111.222-3, under a distinct name, "Constructora Errada", so the guide dialog's search picks it out. It dispatches one unit of CLV-20 and polls the bar, up to 200 times every 50 ms, until its text starts with "Envío con". It then asserts the exact failure text, presses printButton, asserts the exact answer message and closes the dialog.